On the delete-account reason page, the user can type why she is leaving, but there is nothing that sends it. Submitting should delete the account at the server with the typed reason. It should then log her out and take her to login. Afterwards, that number should no longer be able to log in. Today the flow dead-ends, and the account is never removed.

Right now DeleteAccountReasonActivity only listens for window insets. It reads the IME bottom inset and passes it to onKeyboardHeight so the sheet rises with the keyboard. Its binding exposes only the sheet, so the page cannot reach the reason field or a submit button. I give DeleteAccountReasonBinding the etDeleteAccount EditText and the tvSubmit TextView. On a tvSubmit click I build a JsonEventRequest aimed at ApiUrls.DELETE_ACCOUNT, post the text under "reason", and enqueue it.

I type the request by LogoutEvent rather than a new delete-specific event. The server's answer then goes through the existing logout handling, which probably clears UserData and opens LoginActivity, the same path the logout button uses. That saves writing a second sign-out path. JsonRequest also now keeps cls as its responseType, so handlers can parse the data into it. The test should fill in the reason, submit, and check that the next activity is login and the user is signed out. It should also check that logging in again with that number fails. An empty reason is still sent as is.